Feeding the Diictodon with the required held item only works reliably at positive coordinates. At negative x or z, the ground check for the right-click procedure reads the wrong block, one column off from the block the animal is actually standing next to or on. So players in the negative quadrants get no result, or the wrong branch, even when the correct block is there. The check should read the same floored block position at every coordinate, matching how the world maps positions to blocks. The other Diictodon right-click procedures should behave the same way.

The right-click procedure first checks that the source entity's main-hand item matches Items.field_151174_bG. It then runs a chain of separate ifs, each comparing the block at a probe position with one block type. Most branches probe (x - 1, y - 1, z). The field_150425_aM branch probes (x - 1, y, z). Each position is built from int casts: (int)(x - (int) 1), (int)(y - (int) 1) or (int) y, and (int) z. The comment above the first branch already says what goes wrong. An int cast truncates toward zero, so x = -2.3 gives (int)(-3.3) = -3, not the floored -4. The probe therefore lands one column away from the block that actually holds that position.

The cause is simply truncation where flooring is needed. For positive values the two agree, which is probably why nobody noticed. z has the same problem, since (int) z on a negative fractional z moves toward zero as well. y is rarely negative, but it goes through the same cast, so the fix should cover it too rather than special-case it.

The cast pattern suggests one option: keep the ints and wrap each coordinate in Math.floor before casting. That would work, but it would make expressions that are already long and repeated even longer. The cleaner option is to pass the doubles straight to BlockPos, as x - (int) 1, y - (int) 1 and z. The floored coordinates then come from the position type instead of from hand-rolled casts at every call site. I'll leave the (int) 1 literal alone. It is harmless, and keeping it limits the change to the truncation itself. The five-way comparison in the multi-block branch reads the same position five times, and every one of those reads needs the same treatment. If any were missed, one alternative would probe a different block than the others.

On edge cases: positive fractional coordinates give the same block as before, and so do integral negative values. For example, x = -3.0 gives x - 1 = -4 either way. Only negative fractional values move, by exactly one toward negative infinity. The field_150425_aM branch at height y must switch too, or it would disagree with the y - 1 branches on which column it reads. Because the checks are separate ifs, that branch can still fire in the same call as a y - 1 branch, which rolls twice and removes two items. I am only fixing the coordinates, so that interaction is left as it is. The comparisons, the 0.4 rolls and the item removal all stay unchanged.

The same truncating casts are in the other Diictodon procedures, such as the 3, 5 and 6 right-clicked-on-entity variants. They need the identical change, along with their comments, which currently describe truncation and should instead say the position is floored and give the floored example value. The remaining Diictodon procedures probably use the same pattern and still need a look.

A test should place a matching block at a known negative position. With the procedure called at x = -2.3 and a fractional y, it should confirm that the block at column -4 is the one detected, and that a block at -3 is not. A second case with negative fractional z should show the same flooring on that axis. A positive case, such as x = 3.7 and y = 64.2 probing (2, 63), guards against regressions. For the field_150425_aM branch, the test should check that it reads height y rather than y - 1.